Reminder dates that should be labelled as falling in "this week" or "next week" come out wrong on devices whose locale starts the week on Sunday, which is the default in many locales. A Sunday reminder, for example, can land in a different week than users expect. Week boundaries in every reminder date formatting path should follow a Monday-start week, whatever the device locale.

Each of the three formatting paths in OARemindDateUtil builds "now" with Calendar.getInstance(), truncates it to midnight starting with HOUR_OF_DAY, and then compares the reminder against it. That calendar takes its first day of week from the default locale. So any week-based field or roll, such as DAY_OF_WEEK arithmetic or WEEK_OF_YEAR, probably puts Sunday at the start of a new week in US-style locales. That shifts Sunday reminders into the wrong bucket and makes the output depend on the device.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on each of the three "now" calendars right after creating them. Building the calendar with a fixed Locale would also change month and day names and other locale-driven behaviour, which I don't want. I still need to check whether the calendar built from the reminder time itself does week arithmetic; if it does, it needs the same setting. A test should pin the default locale to Locale.US, fix "now" on a known weekday, and check that a Sunday reminder and the following Monday fall into the expected weeks.